The legal web view screen gets a brand-new view model every time its fragment is recreated, for example on rotation. Any loading or page state is lost along the way. The view model should survive configuration changes and be scoped to the fragment's lifecycle, like a normal Android ViewModel.

Right now `onCreate` calls `viewModelFactory.create(legalWebViewData.url)` directly. That builds a plain object that no ViewModelStore owns. Every time the fragment is recreated, a fresh instance appears, the old one's `onCleared` is never called, and nothing carries over. The factory is probably an assisted factory, because it takes the url as a runtime argument. So I can't just use the default provider. Instead I wrap the assisted call in an anonymous `ViewModelProvider.Factory` and fetch the instance through `ViewModelProvider(this, …)`, which scopes it to this fragment.

The class key passed to the provider has to match the type the factory returns and the declared type of `viewModel`. I'm using `QrCodeViewModel::class.java`, and the name is unclear for a legal web view, so I still need to confirm that is really the type. One side effect is that the url is only read on first creation, and the retained instance keeps it afterwards. A test should check that the same instance survives recreation.